The store's category screens are wired in several separate parts of the component. Each part keeps its own presenter provider and its own injector method. The category listing screen, for example, has a provider and a hand-written injector in one place, and a course-overview presenter provider sits beside them unused. Related screens like sub-category selection and tag selection are handled the same scattered way elsewhere. I want each of these store screens wired in exactly one place, so that every screen gets its base members and its presenter the same way, with no leftover providers.

In this part of the component, categoryListingPresenterProvider and courseOverviewPresenterProvider are declared as fields. The injectCategoryListingActivity2 method sets the shared service lazily, then the network helper and the view-model factory. After that it hands the activity a presenter from categoryListingPresenterProvider through CategoryListingActivityInjector. This is a second, parallel path for the same screen. Another part of the component is gaining an injectCategoryListingActivity override that calls injectBaseActivity and assigns a presenter from a store-category provider. If this copy stays, the same screen has two injectors built in different ways, plus a provider field nobody reads.

So I'm deleting the listing injector, its provider field, the course-overview provider field and the now-unused CategoryListingActivity import here. I'm not patching this copy to match the new one, because two definitions for one screen is the problem itself. The consolidated block already covers the category listing, sub-category selection, tag selection and recommended-bundle screens. The other component parts lose their matching multi-select and select-tags injectors and providers in the same pass. If any part still has an injectCategoryListingActivity override delegating to the deleted method, it would no longer compile, or it would clash with the new override. I still need to search for callers of injectCategoryListingActivity2, categoryListingPresenterProvider and courseOverviewPresenterProvider across the project.

One behavioural difference needs checking. The old injector set sharedService, networkHelper and viewModelFactory explicitly. The new path relies on injectBaseActivity, and I need to confirm that method sets the same base fields for this activity. A test should open CategoryListingActivity through the component and assert two things: the presenter is the store-category implementation and is non-null, and the base fields are populated. Similar checks are worth having for MultiItemSelectActivity, SelectTagsActivity and RecommendBundleCourseActivity.